The suite for user jobs does not check two things users depend on. After switching to another position, the Work tab should list that position's own buttons, such as 导入线索, and no button from a different role, such as 客户建档. An empty route target should land on the "under development" page rather than fail silently. Both behaviours need regression coverage.

The existing tests in UserJobsTest sign a user in by phone number and check the stored position name, the main tab names and the visible texts. They never open the Work tab after a role switch. They also never exercise IntentUtil routing with a blank path. So a Work tab that keeps the previous position's buttons, or a blank route that goes nowhere, would pass unnoticed. I will add two tests in the same style as the others. I am not changing production code here. Whether the Work tab and IntentUtil.intent_RouterTo already behave correctly still needs a look when the tests run.

For the Work tab test, I sign in as 13800000101, tap "dcc" to switch position, let the screen settle, open 工作 and settle again. Then I assert that 导入线索 is present and 客户建档 is absent. The absence check matters because the bug to catch is buttons from the wrong role leaking through. Passing d.texts() as the failure message makes a mismatch readable. For routing, I call intent_RouterTo on the top activity with an empty string and assert that the top is DevelopingActivity. That needs the DevelopingActivity and IntentUtil imports. In a related test file, a group-manager test opens 目标设定 from its Work tab.